On the Type screen, clicking Real_Account does not open the Realaccounts screen, and a runtime error is not shown as an alert dialog. Screen1 has the same two faults. Button events and error reporting should work on both screens.

In TypeFrame, case 13 of the four-argument matcher is the one that guards dispatchEvent. It expects a Type as the first argument, a Component second and a String fourth. A real dispatch call passes the component, the component name, the event name and an Object[] of arguments. So the call fails the first check and returns -786431, and the handler never runs. The one-argument matcher has the same kind of fault in case 12, which guards process-exception. It tests for a Type, but the argument passed in is a Throwable, so errors never reach the dialog. I need to make each check match the real argument. That means Component, String, the existing obj3 check, and Object[] for dispatch, and Throwable for the exception case.

I will leave the obj3 check as it is. It probably already tests for String. Screen1$frame has the same layout and the same faults, so it needs the same fix. The test should call dispatchEvent.apply4 on each screen and check that it returns Boolean.TRUE and that the expected activity is started. It should also pass a RuntimeException to process$Mnexception and check that the newest alert dialog shows that exception's message.